The screen dimension fields on Screen, screenWidth and screenHeight, are to be renamed to width and height. Every user then writes Screen.width and Screen.height. The rename repeats nothing in the name, since the class already says "screen". BitmapFont, TouchPad, GameScreen, GameScreen2 and the other screens still use the old names, so they must follow.

In BitmapFont's wrapped-text drawing, the code reads Screen.screenWidth and Screen.screenHeight in three places. First it sets the clip with g.d to a band from y that is screenWidth wide and clipWidth tall. Then it restores the clip to the full screen. Finally, in the centered case, it places the selector frame at screenWidth - 20. Once the fields are renamed, all three have to become Screen.width and Screen.height, or the class stops compiling.

I only change the names. The clip arithmetic, the rounding of clipWidth down to a multiple of layout.a(), and the overflow paging stay exactly as they are. Keeping a deprecated alias would mean two names for one value, so every reference moves at once instead. Subclasses such as TouchPad and GameScreen2 use the bare field names through inheritance, and those must be updated too. Writing Screen.width there rather than a bare width keeps it clear which field is meant. A plain build is the main check. After that, drawing should look the same, with text clipping and the selector placement unchanged on a full-screen canvas.